URL encoding and decoding in the service code still use charset names given as strings. Because of that, callers have to catch a checked encoding exception that can never actually be thrown for UTF-8, and so they carry wrapper helpers and try/catch blocks that do nothing useful. The query-parameter decoding in Service and the group-name encoding in RemoteDomainService should work exactly as they do now, just without that boilerplate.

In Service, each query pair is split, and the key and the value each go through a private helper, decodeQueryPart. That helper calls URLDecoder.decode with the string "UTF-8" and turns UnsupportedEncodingException into an IllegalStateException, even though a UTF-8 decoder always exists. I'll call URLDecoder.decode(part, StandardCharsets.UTF_8) directly, remove the helper, and swap the UnsupportedEncodingException import for StandardCharsets. This needs Java 10 or later, so I should check the build's target level. Decoding is still UTF-8, and the check that rejects a pair with fewer than two parts with HTTP_BAD_REQUEST stays as it is.

RemoteDomainService has the same pattern. There, URLEncoder.encode with "UTF-8" sits inside a try/catch that throws NodeManagerAPIException for an encoding failure that can't happen. That becomes a single assignment using StandardCharsets.UTF_8. A test should confirm that percent-encoded and non-ASCII keys and values still decode the same way, and that a group name with spaces or accents still encodes the same way.